Two accessors in VoiceBusinessFlowCache, isAllowCarryOn and isFollowup, carry explicit casts on values that Optional chains already type correctly: a Boolean cast and a String cast. This clutter makes the code noisier and harder to read. Remove the unneeded casts without changing behaviour.

Right now isAllowCarryOn wraps its Optional chain in a (Boolean) cast before calling booleanValue(), and isFollowup casts the result of its chain to String. Each chain already ends in orElse with a literal of the matching type: false for the Optional of Boolean (going by the existing Boolean cast, KvData::isAllowCarryOn probably returns a boxed Boolean), and "" for the chain that maps to the first element of the values list, probably a list of strings. So the compiler already infers the right type and the casts do nothing. I am dropping them so each line reads as a plain Optional pipeline.

Behaviour stays identical: a null idsContext or KvData still gives false, and an empty values list still gives "". I also want to check that getValues really returns a list of String; if it returned raw or Object-typed elements, dropping the cast would break compilation. Existing tests for the missing-context and empty-list cases should keep passing unchanged.